In the point detail map screen, the camera-change handler builds the map bounds with a local `LatLngBounds.Builder` named `str`. That name suggests a string and makes the framing logic harder to follow. The variable should have a name that says what it holds, and the behaviour should stay exactly as it is.

Inside `onCameraChange`, the code gets the `GoogleMap` from the `gmap` fragment and creates a `LatLngBounds.Builder` called `str`. If `MapsMainActivity.getUserLocation()` is non-null, it includes the user's location. It always includes the point's location from `_point.getLat()` and `_point.getLon()`, then builds `bounds`. After that it works out the padding as the smaller of 30% of the frame height and 60 px. The logic is fine. The only problem is that `str` reads like a string and hides what the variable is for.

I'll rename it to `boundsBuilder` everywhere it is used in this method. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm not touching anything else: not the null check on the user location, not the padding math, not the logging. This is a pure rename, so no new test is needed. Existing behaviour should keep framing both locations, or just the point when there is no user location.